The Robolectric test host can only drive the audio playback service, so the download cache behind the screen's context menu cannot be tested end to end. The cache service's start intents need to reach that service the way they do on a device. Tests also need a way to see, in order, which start intents each service received.

Today the test host registers only AudioService, for its START and PLAY actions, through bindable in its constructor. When a started intent names a component, the host resolves the class by name with Class.forName and calls onStartCommand on the matching service instance with an increasing startId. An intent for AudioCacheService has no registration, so the host probably cannot resolve it. The new cache tests drive the context menu against a local media server and listen for cache and downloader broadcasts, so they need that service wired up. Registering AudioCacheService for its AudioCache START action, alongside the audio registration, fits how the host already works.

The tests also need to assert what was started. I am adding a package-private final list, handed, that records each intent just before its onStartCommand runs. It is recorded after class resolution, so a ClassNotFoundException, which becomes an AssertionError, never leaves an entry behind. The list is per Host, and CacheTest builds a new Host on each simulated process restart, so the history resets with the process. A test should check that choosing a cache item leads to a START intent for AudioCacheService at the right point in handed.